The address edit form does not reflect the address it is built from. Every form, whether built from a saved address or copied from another form, starts with the "primary" flag switched on, so a secondary address looks like the primary one and saving it back risks promoting it by mistake. The two address-line fields also come up in the wrong slots compared with what the user entered, so the first and second lines appear switched. The form should show the address's real primary flag and put each address line in the slot the user expects.

Both Form constructors build their field list the same way: a MandatoryBooleanField under PRIMARY_KEY, then zip code, country, state, city, landmark and the two address lines, after which the constructors fetch each field back by key and cast it. The boolean is always given the literal true, in the constructor that takes an AddressBody and in the one that takes a form name and another Form. The source's own primary value is never read, so any address opened for editing shows as primary, and a copied form loses whatever its source had. The fix is to pass address.primary in the first constructor and address.primaryField.getField() in the copy constructor, the same pattern the other fields already use.

The line fields are the second problem. As written, ADDRESS_LINE_1_KEY takes line1 and ADDRESS_LINE_2_KEY takes line2, yet the lines show up switched on screen. The mapping that fixes this feeds line2 into the line-1 key and line1 into the line-2 key, in both constructors. This rests on how line1Field and line2Field are bound by requiredFindField and on how the form writes the values back into an AddressBody, so I still need to check both. In the copy constructor, if line1Field is bound to ADDRESS_LINE_1_KEY, reading line2Field into that key switches the lines again on every copy. Whatever the write-back does has to agree with this, or each round trip will move text between lines.

The casts stay valid, since the types under each key do not change. Tests should build a form from an AddressBody with primary false and assert the primary field reads false, and do the same with true. They should check which text lands under each line key, and that copying a form keeps the primary flag and both lines in the same slots as its source.